Computer turns stall or misbehave once a piece reaches the board. When a computer player rolls a 1, the piece slides into place and a sound plays, but the turn is never handed on. On a 6 it clears the selection instead of rolling again. These automatic branches also fire whenever the dice is merely "ready", not only for computer players. Moved pieces can end up drawn beneath other pieces. Computer turns should finish on their own: pass the turn after a 1, roll again after a 6, and keep the moving piece visible on top.

In the touch handler, every place that wants a piece redrawn calls GameScreen.boardGroup.refreshSprite(sprite). That covers the endTurn helper, the first-move path and the end of the normal move path. After the piece is moved and the board is refreshed, the code looks at sprite.dice.ready together with MoveAnimator.remainingSteps. On a 1 it slides the sprite toward its start frame and then calls Sfx.play() before resetting remainingSteps to -1. On a 6 it disables diceImage, and after a delay disables it again and calls GameScreen.resetSelection(). The same pattern appears at an earlier applySlotStates call, where Sfx.play() sits just before the reset to -1.

The cause is that these calls do the wrong job. Playing a sound does nothing to advance play. Clearing the selection does not produce a new roll. Checking ready rather than whether the dice belongs to a computer means the automatic follow-up is gated on the wrong thing. The other board files suggest the right calls. MoveAnimator, SlotTwoAction and SlotThreeAction are all moving to DiceStateController.updateDiceState() at the point where the turn should move on, in place of Sfx.play() or TurnSwitcher.next(). So I use that same call here, so that every path advances the turn the same way.

For the redraw, I call GameScreen.group.addActor(sprite) instead of going through a separate refresh helper. Re-adding an actor to a scene2d group probably moves it to the end of the child list, which makes it draw on top. That is what a piece that just moved needs. I make the same substitution at every call site, including the one right after endTurn. As the comment there notes, that call runs before the first animation step completes. The 1 branch becomes sprite.dice.isComputer with remainingSteps == 1, the 6 branch becomes isComputer with remainingSteps == 6, and the delayed action on a 6 calls GameScreen.rollDice().

Some edge cases remain. The reset of remainingSteps to -1 still happens after the turn update, in the same Runnable. Whether the later remainingSteps == 1 check still matches depends on that ordering, so I keep it. diceImage is still disabled both before and after the delay on a 6, so the dice stays disabled even if something in between enables it. Human players no longer fall into these branches, since they key on isComputer. Whether the rolling sound condition on LudoGame.soundOn is correct still needs a look, separately. Other files also have to line up: the MoveAnimator paths, the slot actions and the GameScreen fields they use.

A test should cover three cases. First, a computer player rolling a 1 moves a piece out, passes the turn, and leaves remainingSteps at -1. Second, a computer rolling a 6 leaves diceImage disabled and triggers a fresh roll after the delay. Third, a human player with a ready dice gets neither automatic action, and the moved sprite ends up as the last child of the group.